Several tests start the app through Host as a returning user: they mark the guide as read, launch, wait until the main screen is in front, and cast it. Each file repeats these steps. Starting on the main screen should be one shared step of Host, so the tests stay short and consistent.

Today Host offers launch(), front() and runUntil(), and each test assembles the rest itself. AppStartupTest has a private launchMain() that sets PreferenceStore's hadReadGuidance to true, launches, asserts that MainActivity comes to the front within 3000 ms and casts it. MineFragmentTest and NewsFragmentTest inline the same steps before clicking a bottom tab. I want one method on Host that does this and returns the MainActivity, so the test files no longer import PreferenceStore and the 3000 ms wait lives in one place.

Host is not a test class, so it cannot use assertTrue. When the wait times out, it should throw an IllegalStateException saying the main screen did not open. That still fails the test, with a clear message. The guide flag has to be set before launch() so the guide is skipped. Once the tests call host.launchMain() and run, I should check that they behave as they do now, including the session-expiry test, which logs in before launching.